The favorites list presenter still calls the remote and local models through generic record methods, whose names do not say that favorites are paged backwards from a cursor or that the records saved are favorites. The presenter should use the favorites-specific model operations so that first-page loads, older pages and the local cache are each clear about what they do.

Today `loadFavorites` and `loadFavoritesPage` both call `getRemoteModel().loadRecords(page, callback)`. The first passes an empty string as the first-page cursor, and the second passes the page token it is given. After the first load succeeds and a count query succeeds, the presenter caches the fetched list with `getLocalModel().saveRecords(model, null)`. The tab presenter calls a `loadRecords(page, pageIndex, …)` overload, so one name covers two different kinds of request. I am moving the tab presenter to `searchRecords`, and this presenter to `loadRecordsBefore` for remote fetches and `saveFavorList` for the local write. I am not adding a flag to a shared method, because the names should show the cursor direction and what is being stored.

The callbacks stay as they are: the null-view guard, and the comment saying nothing is saved if the count query fails. The count probably comes from the local repository's new `queryRecordCount`, which reports `onSuccess` and `onFinish` on the main thread. I still need to check that the remote and local models provide the renamed methods, and that any other callers of the old names are updated. A test should check that the first load sends an empty cursor, that a later page passes its token through unchanged, and that the local save runs only after the count succeeds.